The home-screen widget provider is hard to read because its local names say nothing. The widget id parameter is called `i`. The array of ids passed to `onUpdate` is `iArr`. Intents are named `intent2`, and an extra read back from an intent is `intExtra`. In `updateWidget`, `i` is used as a request code and as the widget id, and it looks like a loop counter. I want these renamed so that the code describes itself. Widget behaviour must stay exactly as it is: the same click targets, refresh broadcasts, service starts and request codes.

Right now `AppWidget.updateWidget` takes the widget id as `i`. It builds a `RemoteViews` that gets a remote adapter for `R.id.listview` and uses `R.id.view_progress` as the empty view. It then sets a pending-intent template, created with request code 0 and `FLAG_UPDATE_CURRENT`, from the news scheme intent marked as coming from the widget. Finally it attaches a refresh broadcast to `R.id.widget_refresh`, using `i` as the broadcast request code. In `onReceive`, the refresh branch reads `appWidgetId` into `intExtra`, with 0 as the fallback. It builds `intent2` for `WidgetRemoteService` and starts it in the foreground on API 26 and up, or as a normal service below that. It then posts an empty `ArticleListHolder`. `onUpdate` loops over `iArr`.

The problem is only readability. Two variables named `intent` and `intent2` sit side by side in `updateWidget`. One goes to the remote adapter and the other drives the refresh button, and the names don't tell you which is which. The same goes for `activity`: it is a `PendingIntent`, not an activity. Also, `i` is passed as the request code to `getBroadcast`, and that code is what keeps each widget's refresh PendingIntent distinct. A reader who takes `i` for a counter could easily break that.

So I'm doing a pure rename. The widget id becomes `appWidgetId`, matching the extra key the code already uses. The template PendingIntent becomes `openIntent`, the refresh broadcast intent becomes `refreshIntent`, and the service intent in `onReceive` becomes `serviceIntent`. The `onUpdate` array becomes `appWidgetIds`, as the framework calls it. I keep the existing indexed loop and the loop counter `i` in `onUpdate`, because there it really is a counter. I could switch to an enhanced for loop, but that goes beyond renaming and I want this change to carry no behavioural or structural question. The first adapter intent keeps the name `intent`, since with the others renamed it is no longer ambiguous. I'm not extracting the `"appWidgetId"` string or the action string into constants either. Some nearby files are getting the same treatment in this pass, such as `MatchClickListener` and `setDebugMode`, so a narrow rename fits.

The edge cases are all about not changing semantics by accident. The broadcast request code must still be the widget id. The template request code must stay 0 with `FLAG_UPDATE_CURRENT`. The extra fallback of 0 must stay. The API 26 branch must still pick `startForegroundService`. `super.onUpdate` must still get the same array. Shadowing is worth a check: `onReceive` has a parameter named `intent`, and the new local `serviceIntent` doesn't clash with it. In `updateWidget` the parameter `appWidgetManager` and the new `appWidgetId` are distinct names. The log strings stay as they are.

Nothing outside this class needs to change, because `updateWidget` is static and its signature types are the same. Any callers pass positional arguments, so parameter names don't affect them. Still, I'll probably search for other callers to confirm they compile unchanged.

There is nothing new to test here. The existing checks should still pass. Two things are worth pinning down: placing two widgets still gives two refresh PendingIntents whose request codes equal their widget ids, and a refresh broadcast still starts `WidgetRemoteService` with the `APPWIDGET_UPDATE` action and the same widget id extra.